The progress dialog still uses the AppUtils helper to convert dp to pixels for its layout padding and for the gap between the spinner and the message. Across the app the same conversion is spelled several ways: dp, dp2px, dip and dip2px. The dialog should use the one shared dp-to-pixel extension the rest of the UI is moving to, and look exactly the same as before.

ProgressDialog builds its view in code. It creates a LinearLayoutCompat and pads it by AppUtils.dp(context, 24f), then gives the TextView a 16 dp left padding to separate it from the ProgressBar. Those two calls are the file's only use of app.util.AppUtils. The save-button stylers, HistoryDayListAy and BigDaysAy are all switching to the context extension dp2px from common.ktx.view, so this file should follow. That lets the AppUtils import go and keeps the dialog clear of the old helper.

I'll call context.dp2px(24f) and context.dp2px(16f) in place of the AppUtils calls and replace the import. One thing to check before trusting this: that AppUtils.dp and the new dp2px round the same way, so the padding doesn't move by a pixel on some densities. Nothing else in the dialog changes, including the text size, gravity, or the messageView reference the dot loop uses. A test should check that the layout padding and the text's left padding in pixels equal 24 and 16 dp at the device density.